Two things on the main menu go wrong. When a power point refills while the player sits on the menu, the menu bar keeps showing the old count until the screen is rebuilt. On the head and name page, the name that ends up saved is not the one shown on the page, for example a nickname typed through the platform dialog. A choice made just before the phone leaves the game or the window closes can also be lost. The menu should show refills at once, and the chosen head and name should survive a stop.

In MyData the refill step adds one to the power, moves runTime on by POWER_TIME and writes the record, but nothing tells the menu bar. MyMenuBar.power keeps its old number until something else sets it. I want the refill to push the new value into that counter whenever the menu bar exists. It has to check for null, because refills can also happen before any menu bar is built. In MyHeadChoice the sure handler saves MyHeadChoice.this.myName, a stored field. The platform's nickname dialog probably only writes into infoLabel2, so its text never reaches gameData. Reading infoLabel2's text at save time makes the saved name match what the page shows.

Saving on the page only changes gameData in memory. GMain has no pause override, so a stop right after the choice probably loses it unless some other path writes the record. Writing record 0 from pause() covers both a phone leaving the app and a window closing.

In this test file, the menu test should set the power to 5 and set runTime to 0.01f. After a tenth of a second of frames, it checks that MyMenuBar.power reads 6. The onboarding test currently asserts head id 3 and a name matching [A-Za-z0-9]{1,11} right after sure. That regex describes the generated name, which is no longer what gets saved, so I drop both checks there. A separate test takes over. It taps "3" and sure, sets infoLabel2 to "Hero99" as the dialog would, and taps sure. It then calls game.pause() and start() again, and expects head 3 and "Hero99" to come back.